The deferred phone-call request for the report success screen is typed against `permissions.dispatcher.a_2`, an interface whose name and single method `a()` say nothing. Move the pending call and its request class onto a clearly named grantable-request contract, so the permission flow reads plainly and is easier to maintain.

Right now `callWithPermissionCheck` stores the pending call in `pendingCallback`, typed as `permissions.dispatcher.a_2`. When `REQUEST_CALL_PHONE_REPORT` comes back and `verifyPermissions` passes, the code calls `pendingCallback?.a()`. After that the slot is cleared whether or not the permission was granted. `ReportSuccessCallRequest` implements `a()` by showing the call dialog through a weak reference to the activity. Nothing in those names says what the call does. I'm switching the type to `GrantableRequest` and the method to `grant()`. Renaming only the call site isn't enough, because the interface, this request class and the slot's type all have to agree.

The new contract also declares `proceed()` and `cancel()`. This request doesn't need either of them, so both are no-ops. The existing flow only ever calls `grant()`, and only on a verified result. The clearing behaviour and the weak reference stay as they are. Other implementers of `a_2`, if there are any, probably need the same move, and I'll search for them. A test should confirm that a granted result calls `grant()` once and then clears the slot. It should also check that a denied result dials nothing and still clears the slot.